Two problems with how the game talks to the server. First, when the player picks the exit option in the quit dialog, the app kills its own process right after asking for the score to be uploaded, so the final score is often never sent. Second, the user registration request sends the phone number and SIM carrier name as raw text, so values containing spaces, "&", "+" or non-ASCII characters arrive mangled or split. Scores should reliably reach the server before exit, and those fields should arrive intact.

Right now SaveScore starts an anonymous Thread and returns nothing. In FullscreenActivity's exit handler, SaveFile runs, then HttpConn.SaveScore(), then the dialog is dismissed and killProcess fires at once, which can kill the upload mid-request. The smallest fix is for SaveScore to return the Thread it starts so the caller can join on it before killing the process. I'm not moving the upload onto the UI thread or adding a callback. Returning the Thread keeps the fire-and-forget behavior for any other callers, which can simply ignore the return value. The cost is that the UI thread blocks until the request finishes or times out, and that is acceptable at exit. An InterruptedException during join should just fall through to the kill.

In AddUser, PhoneCode and SimName are concatenated straight into a form-encoded parameter string. Carrier names often contain spaces or non-ASCII text, and any "&" or "=" would break the parameter list. I'll add a small helper that URL-encodes with UTF-8. URLEncoder is already imported. If UnsupportedEncodingException is thrown, the helper falls back to the raw string rather than dropping the field. mSimName and mMyPhoneCode could be null, and URLEncoder.encode would throw a NullPointerException on that, so that still needs a look. A test should check that a SimName containing "&" or a space round-trips, and that the exit path waits for SaveScore to finish.